The vCard import committer is hard to follow because several names say something other than what the code does. The helper that joins two postal-address fields into one street string is named as if it built a person's full name. The id passed around the insert and update paths is called mContactId, though it is a raw contact id, and sometimes just a placeholder 0. The nickname helper calls a back-reference index "rawContactId". Many update methods also copy the resolver field into a local for no reason. I want the names to match what the values are, with no change in import behaviour.

Right now the committer has a private helper, formatFullName, that takes a com.a.a.b.f and joins its c and b fields with a space. It returns the one that is set if only one is, and null if both are empty. The only callers are the postal paths. The insert path uses it to build the street string for StructuredPostal, and updatePostalAddresses uses it to build the street value that it escapes with BackupFileUtils.escapeQuotes. The type is the postal element from m.r(), so the name is simply wrong. I'm renaming it joinStreetParts and calling its parameter address. In updatePostalAddresses the local formaln becomes joinedStreet. I'm leaving the null-to-empty fallback before escaping exactly as it is.

The second source of confusion is mContactId. processContactQuery reads it from Data.RAW_CONTACT_ID, so it holds a raw contact id, not a contact id. The "m" prefix also makes it look like a field when it is a parameter or a local. I'm renaming it rawContactId through writeContact, updateExistingContact, processContactQuery and insertContact, including the value handed to addRawContact and the add* helpers. insertUnmatchedContact declares a local set to 0 only to pass it on. I'll pass 0 directly, which matches the existing comment that the id is unused on the insert path because every data row back-references the new raw contact.

addNicknames has the opposite problem. Its parameter is named rawContactId, yet it only ever goes to withValueBackReference, and insertContact passes backReferenceIndex. The javadoc has to explain the mismatch away. I'm renaming the parameter backReferenceIndex and shortening the comment to say it takes only the back-reference index. I'm not touching the other add* helpers' signatures, which take both an id and an index. Changing those would go beyond a rename.

Most of the update methods (phones, emails, postal, custom data, events, IM, websites, notes, photos, organizations, group memberships) start with ContentResolver resolver = this.resolver. The local only shadows the field with the same object, so deleting it leaves every later use of resolver pointing at the field. I need to confirm that none of these methods reassigns resolver, since without the local that would write to the field. I also need to check that no lambda or anonymous class depended on the local being effectively final. The ContentResolver import is probably still needed for the field's own type. In the IM insert code, the Integer protocol temporary only boxes im.a before withValue. Passing im.a directly boxes it the same way, since im.a is already compared with == against PROTOCOL_CUSTOM and is probably a primitive int.

I considered fixing the add* helpers' redundant id parameter, or merging writeContact into insertContact. Both would change call shapes and blur what is otherwise a rename-only cleanup, so I'm leaving them. I'm also keeping the commitBatch threshold of 470 in insertUnmatchedContact, the update order in updateExistingContact, and the index values passed everywhere exactly as they are.

Because nothing observable should change, a test should pin down current behaviour rather than anything new. joinStreetParts should return null when both fields are empty, the single value when only one is set, and the c value, a space, then the b value when both are set. Importing a vCard with a nickname, an IM on a custom protocol and a postal address should produce the same ContentProviderOperations as before: same back-reference indices, same PROTOCOL and CUSTOM_PROTOCOL values, and the same street string. Updating an existing contact should still query and write against the raw contact id read from the cursor.